The follow button's colour setters, both the colour-int ones and the colour-resource ones, only store the new value today. If an app changes the follow or unfollow text, background, border or icon colour after the view is already showing, nothing changes on screen until the view is styled again. That makes runtime theming and per-screen customisation unreliable. Calling any of these setters should update the visible button right away for its current following state. Calling them before the view's content exists should still work and must not crash.

Right now the view styles its content in one place, from `following` and the eight colour fields read earlier. It sets the follow/following text, the text colour, the card's stroke colour and, probably, the background and icon tint. The comment there says this plainly: the setters below only store values and do not restyle the views. So every `setFollow…Color`, `setUnFollow…Color` and `…ColorRes` setter just writes a field. The `…Res` variants resolve the resource through `ContextCompat.getColor(context, …)` first. A caller that changes colours after that styling step sees no effect, and that is the bug.

The fix is for each setter to push the current values into the views after storing its field. I want one private helper that all sixteen setters call, so the choice between follow and unfollow colours lives in a single place. The helper picks the following or unfollowing colour for each of the four properties. It sets the text colour on `txtFollow`, the stroke colour and card background colour on `binding.root`, and the image tint on `imgLike` through `ImageViewCompat.setImageTintList`. It only re-applies colours. The text label depends only on `following`, and a colour setter has no reason to touch it.

The important edge case is timing. The binding may not exist yet when a setter runs, for example when it is called right after construction, or it may be gone after teardown. So the helper reads `_binding` and returns quietly when it is null, instead of going through the non-null `binding` accessor, which would probably throw. In that case the field is still stored. The existing styling step then picks it up when the binding is created, because that step reads the same fields. A setter for the state that is not active also calls the helper. That re-applies the active state's colours unchanged, which is harmless and keeps the setters uniform. I also need to check that the `following` setter, or whatever toggles state, already restyles the views, because this change only covers the colour setters.

I leave the existing styling block as it is, apart from rewording its comment. The comment should no longer say the setters only store values. It should say they restyle the views while the binding exists. Nothing else in the file needs to change. The public setter signatures stay the same, so callers are unaffected.

A test should pin down a few behaviours. With the binding inflated and `following` true, `setFollowTextColor` changes `txtFollow`'s current text colour at once. A border or background setter changes the card's stroke or background in the same way. An icon setter changes the tint list on `imgLike`. A test should also check that setting an unfollow colour while following leaves the displayed colours on the follow values. Calling any setter before the binding exists must not crash, and the stored value must show once the view is styled. One case should also cover a `…Res` variant, to confirm the resolved colour is what gets applied.